The script-state field names are hard to follow. The int stack pointer is called `intSp`, the object stack pointer `objectSp`, and a component's parameter flag is `params.locked`. None of these say what the value really is. These names are used across many script opcode handlers, so readers keep having to work out what "sp" or "locked" means. The fields should be renamed to clearer, consistent names that describe their role, and every handler, including the ones in this class, should keep exactly the same behaviour.

In this class, `popStack` decrements the int stack pointer by its scaled constant. `updateMovement` drops the pointer by a larger scaled step and reads `id` and `quantity` from the two slots at and just above it. It requests, loads and updates the component definition only when `lastKeyHash` decodes to -1 and the params flag is false. `invokeSubsystem` throws unless the active subsystem is in pan mode, then pops one int and passes it to the pan controller. All of this reads through the names `intSp` and `params.locked`, which are the names being replaced.

I'm renaming to `intStackSize` and `objectStackSize`, which pair with `intStack` and `objectStack`. The boolean on the param set becomes `shared`. The other renames already going into `ScriptState` need every reference updated too, and the compiler will find any I miss. I'm leaving the multiplier constants and the index arithmetic exactly as they are. Changing them would alter which stack slots get read, and the only goal here is clarity. The negation in the `updateMovement` check stays attached to the renamed flag, so the condition keeps the same truth value.

Other handlers elsewhere get the same rename, and probably some buffer-type parameter renames travel with it. Since nothing is meant to change at runtime, the test to keep is that each opcode pops and pushes the same slots as before. In particular, `updateMovement` should read the pair at the new pointer and the slot after it, and `invokeSubsystem` should still throw outside pan mode before touching the stack.